In the neighbor friends list, a friend whose sex is neither "1" nor "2" sometimes shows a male or female icon anyway. The icon is left over from a recycled row that showed someone else. Such friends should show no sex icon at all.

The bind method in HomeNerborModel sets the background of ivFriendsSex to R.mipmap.xinban_nan when sex equals "1" and to R.mipmap.xinban_nv when it equals "2". For any other value it does nothing. Because the list adapter reuses item bindings, a row bound earlier for a "1" or "2" friend keeps that icon when rebound to a friend with an unknown or empty sex value. The fix is to always give the view a defined state: an else branch that clears the background with setBackground(null). I prefer this to hiding the view, because changing visibility would mean restoring it in the other two branches, and it could shift the row's layout. The comment above the branch needs updating to say other values clear the icon.

One edge case stays: if sex is null, the equals calls still throw before any branch runs, and this change does not alter that. A test should bind a row with "1" and then rebind it with some other value, such as "0" or an empty string. It should assert that the background is null after the rebind. It should also check that "1" and "2" still give their icons.